The static field on ChecklistFragment called sourceFlag does not describe what it holds. It actually stores the checklist number most recently bound by the adapter. Anyone reading or using it is misled. It should get a name that says what it means, with no change in behaviour.

Right now, onBindViewHolder in ChecklistAdapter assigns checklist.getChecklistNo() to both viewHolder.checklistNo and the static ChecklistFragment.sourceFlag in one chained assignment. The field's default is -1. So its value is always the number of the last checklist bound, which is not necessarily the one on screen or selected, because RecyclerView binds items ahead of display and out of order. The name "sourceFlag" suggests a boolean or a source marker, which hides this. I am renaming it lastBoundChecklistNo so the bind-order semantics are explicit. I considered removing the static and relying on viewHolder.checklistNo, but other readers probably depend on the static, so a rename keeps behaviour identical.

The declaration in ChecklistFragment and this write site both change, keeping the -1 default. I still need to search the project for every other reference to sourceFlag, including any Kotlin code such as ChecklistBindCoroutineKt, so nothing is left referring to the old name. A test only needs to confirm that after binding a position the static equals that item's checklist number, and that it stays -1 before any bind.